The subtitle picker in the track selection dialog defines its list adapter and view holder against oddly named RecyclerView members (g_2, d0_2, m, d, k). These do not line up with the RecyclerView API the rest of the project uses, so the subtitle list cannot build or show rows. It should use the standard RecyclerView adapter contract so subtitles list and bind correctly.

SubtitleAdapter in TrackSelectionDialog extends RecyclerView.g_2 and overrides m, d and k. Its SubtitleViewHolder extends RecyclerView.d0_2. These names are unclear. They probably do not match any real RecyclerView supertype or callback. If so, the @Override annotations fail to compile, or the framework never calls these methods, and the subtitle list stays empty. Related code in the project already moves to the standard names, for example addOnScrollListener, notifyDataSetChanged, RecyclerView.Adapter and RecyclerView.ViewHolder. So I rename to the real contract: extend RecyclerView.Adapter and override onCreateViewHolder, getItemCount and onBindViewHolder(RecyclerView.ViewHolder, int). SubtitleViewHolder extends RecyclerView.ViewHolder.

The method bodies stay as they are. Inflating card_subtitle, returning items.size(), and the cast to SubtitleViewHolder before bindSubtitle are all still right. I won't add generics, to keep the change small and consistent with CardAdapter. Any other uses of the odd names in this file still need a look, such as notify calls or getAdapterPosition inside bindSubtitle. A test should check that the adapter's item count equals the number of subtitles and that binding a row fills languageText.